The catalogue screen's view-model helpers don't build. The searches, deletes, folder moves and paging-source factories are written as extensions on CatalogueViewModel in separate files. They refer to names the view model doesn't have, such as searchKitsQuery, searchKitsState, folderUpdate, kitRepository and consumablesQuery. The state they need to write is private to the class. As a result, kits, consumables and tool-unit searches and all the delete and move actions can't be compiled or used. These helpers should work against the view model's real state, and screens should still only see read-only views of that state.

CatalogueViewModel keeps its state in underscore-prefixed backing fields: _materials, _kits, _consumables, _toolUnits, the _current*Query states, and a set of MutableLiveData<Any?> fields for each action. Next to most of them sits a public read-only view, typed LiveData<Any?>, StateFlow<*> or State<String>. The actual work happens in extension functions in other files. Examples are searchKits, searchToolUnits, deleteKits, deleteMaterial, updateFolder, addNewFolder and deleteKitsFromFolder, plus the kits and consumables paging-source factories. Those functions reach for members that aren't on the class. They use searchKitsState, toolSearchQuery, toolUnitsState, folderUpdate, consumablesFolderUpdate, kitRepository and consumableRepository. They also call a use-case method named deleteKits or deleteKitsFromFolder rather than execute.

The fix for the names is easy: point each helper at the field that really holds that state. That exposes the real cause, though. An extension function in another file can't see private members. The public views don't help either. A LiveData or StateFlow typed that way can't be assigned to from outside. So the helpers need the mutable backing fields, and in searchKits they need kitsRepository, which is a private constructor property today. For the same reason consumablesRepository has to be visible to the consumables paging-source factory.

I could move every helper back into the class body, or widen the public properties to MutableLiveData. The first means a large reshuffle of files that are already split out. The second would let the UI push values into action results. Instead I'll change the needed backing fields and the two repositories from private to internal. The public read-only views stay exactly as they are, so screens keep observing and the helpers in the same module do the writing. The catch is that internal opens these fields to the whole module, not just the helpers. I accept that, and I'll only widen the fields a helper actually uses. _currentConsumablesQuery, _materialsInFolder, _currentQueryInFolder and _getFolderInfoByIdLiveData stay private, because the consumables factory reads the public currentConsumablesQuery. _getCatalogHierarchyLiveData is odd: its public getCatalogHierarchyLiveData is already a mutable var aliasing it. Widening it is harmless, but that pairing probably deserves a look later.

The call sites need care. searchKits builds SearchKitsPagingSource with the repository parameter set to kitsRepository and reads _currentKitsQuery.value inside the factory lambda, so each invalidation still picks up the latest query. The state is a non-null String, so the old null-to-empty fallback goes away. searchToolUnits now reads _currentToolUnitsQuery.value. Its purchase value-to and cost parameters become non-null to match what GetToolUnitsPagingSource probably expects. Its comment about a null query reaching the source needs a second look, because the state holds a String. The consumables factory switches to the parameter names consumablesRepository, nameQuery and shelfQuery. It passes folderId as shelfQuery, and I should confirm that is intended.

Other callers of the old names, such as fragments or other extension files, need checking across the module. The j helper on LiveData is used as before; its name is unclear, but the call shape doesn't change. I also need to confirm that the kits delete use cases expose execute, which is probably the case given the other use cases.

A test should pin down that each action helper lands its use case's result, unchanged, on the matching public LiveData: deleteKits on deleteKitsLiveData, deleteKitsFromFolder on deleteKitsFromFolderLiveData, updateFolder on updateFolderLiveData, and so on. It should also check that a second call overwrites the first. For searches, it should check that searchKits queries kitsRepository with the current kits query and folderId and publishes pages on kits. It should also check that changing the query and then invalidating the source uses the new text.